Three problems on the personal info screen need fixing. An avatar picked from the gallery is refused when its extension is upper case, such as "face.PNG" or "a.JPG", although the same file with a lower-case name uploads fine. If the upload answers with an empty file, the loading dialog stays up because nothing closes it. Confirming a region whose province has no cities, or whose city has no areas, crashes the save, even though the label already shows such a level as empty. The wanted outcome is any-case extensions, a dialog that always closes, and region saves that work for every pick.

In onActivityResult for REQUEST_SELECT_PIC, the first path from Matisse.obtainPathResult is checked with endsWith against "jpg", "jpeg", "png" and "gif". That check is case-sensitive, so a picture named with an upper-case extension falls into the else branch and is refused. I will lower-case the path once with toLowerCase(Locale.ROOT) and run the same four suffix checks on that copy. The original filePath still goes to presenter.uploadPic, because the real file name must not change. I use Locale.ROOT so that a device locale with unusual case rules, such as Turkish dotted and dotless i, cannot break the match. The helper screen has the same case-sensitive check, so it gets the same fix.

uploadImgSuccess opens with a comment saying the dialog is closed later in setAvatorSuccess. That only happens when getData().getFile() is non-empty, because setAvator is called only then. When the file is empty, no call follows and the dialog shown before the upload never goes away. I will add an else branch that calls closeLoadingDialog, and update the comment to match. headerImg still changes only when a file comes back.

The region picker builds its label with guards. A province with no cities gives an empty city name, and a city with no areas gives an empty area name. But the setCity call below the label indexes mCityList.get(options1).get(options2) and mAreaList.get(options1).get(options2).get(options3) with no such guards, as the comment there admits. An empty level therefore throws before anything is sent. I will reuse the label's own conditions so that an empty level sends "" as its id, which keeps the saved value consistent with what the user sees. Sending "" is better than skipping the request, since the province choice itself should still be saved. The area guard checks the area list at both the province and the city level, as the label also does.

For tests, the profile test should pick "face.PNG" and still get 上传成功, with the avatar URL stored on the server. I would also like tests for an empty upload response leaving no dialog open, and for a province without cities saving with an empty city id. Whether the server accepts an empty id for the city or area still needs a look.